On a device whose language writes decimals with a comma, such as German, the video list shows play counts in the ten-thousands wrongly: a count that should read "8.6万次" comes out with a comma instead of a point. These counts are meant for a Chinese-reading audience and should look the same everywhere, whatever the phone's locale. Please make the play counts independent of the device locale and cover this with a test. Also, the video list tests should use the same pull-to-refresh gesture that the other list screens' tests now share.

The video tab's rows show a play count. Below ten thousand it is a plain number: the fourth row reads "9999次". Larger counts are shortened to a one-decimal figure in 万. The code that builds that figure probably formats the decimal with the default locale. So under Locale.GERMANY the point becomes a comma. Nothing in the current test changes the locale, so the problem stays hidden. I'll fix the formatter so that it always writes a decimal point, probably by giving it a fixed locale, rather than building the string by hand. That formatter code still needs a look.

To pin this down, I'll add a test in VideoFragmentTest. It saves Locale.getDefault(), switches to Locale.GERMANY, opens the tab, and asserts that the second row's message_play reads "8.6万次". The default must be restored in a finally block. Otherwise a failure here would leak the German locale into every later test in the same JVM, and other text assertions could break in confusing ways. The test has to set the locale before openTab(), so that any formatter created while the screen is built also sees it.

Separately, this class has its own private pull helper. It sends DOWN, MOVE and UP events through dispatchTouchEvent, going from y 10 to 600. TestSupport now offers a shared pull(ListView) helper. It first scrolls the list back to its top, then feeds MOVE events from 0 to 2000 and an UP straight into onTouchEvent, then settles. I'll drop the local helper and its SystemClock and MotionEvent imports, and call TestSupport.pull(list) instead. That way every list screen is refreshed the same way. The existing test should still find ten rows after the refresh and a non-empty header time.